When the server can't be reached or sends back nothing usable, several forum actions crash or falsely report success. Examples are resetting or changing a password, posting, and uploading an image. Users should instead see the action fail cleanly, for example with the existing "reset password failed" or "update password failed" message, rather than hitting a crash or being told it worked.

Most methods here call HttpUtils.post and then read straight from the returned JSONObject. Two of them call getString("status") on it unconditionally. Another call throws the result away and always returns true, so a failed request looks like success. The post that logs its reply calls obj.toString(). The image upload passes the upload string straight into new JSONObject. HttpUtils.post and upload probably return null when the network is down. When that happens, each of these paths throws a NullPointerException or lies to the caller.

I'll keep the fix local instead of changing HttpUtils. The boolean methods return false when the json is null and otherwise compare "status" to "ok". The method that used to return true now checks the response too, using optString so that a missing key means failure rather than an exception. Logging switches to String.valueOf so a null reply doesn't crash it. The method that returns the JSONObject still returns it, possibly null, so its callers may need a look. For the upload, a null result becomes an IOException, which the method already declares, so callers handle it through the path they already have. A test should take the server out of reach and check that the forget-password and change-password flows each show their fail toast.